The live screen's host fragment no longer compiles against the reworked LiveViewModel. That view model now exposes the push flag, the open-video-call flag and the current play mode as ordinary Kotlin properties, and the old setter-method calls in this fragment no longer resolve. The fragment needs to set these values through the view model's current API. Behaviour must not change: the same values go to the view model at the same points when the fragment receives its data, binds its view, and switches between live view, SD-card playback and cloud playback.

Right now the fragment pushes state into the shared LiveViewModel through method calls. When its data arrives, after any device is opened, it calls setPushFlag(pushFlag) and setOpenVideoCall(isOpenVideoCall). In onViewBing it maps liveType 0, 1 and 2 to setPlayMode with PlayLiveMode, SDLiveMode and CloudLiveMode. The three switching routines (to local playback, to cloud playback and back to live) call setPlayMode again before updating liveType, and the local and cloud routines then show the matching child fragment.

LiveViewModel is being reworked. pushFlag, openVideoCall and playMode are now plain mutable properties, probably with no separate setter functions, so those calls stop resolving. The fix here is to assign the properties directly. I don't want to add setter methods back on the view model just to keep this caller working, because that would pull against the rework. The ordering matters. In the SD and cloud switches the play mode is set after the other fragment's playback has been stopped and before the new fragment is shown and its load starts (getTodayPlayBack, getM3u8Play). That child code probably reads playMode from the shared view model, so each assignment stays exactly where its setter call was.

This is only one of several callers. The sibling fragments need the same kind of update against the view model's new API. In some places that means property assignment: lightModeType, nowChannel, the adapter's is18_16Img and the calendar dialog's onSelectDayListener. In others it goes the other way, with the media interfaces and the download callback now set through explicit setter functions. The cloud card event is now matched on did, the EventBusUtil accessor changes, and a signal level needs a toInt before it is stored. LocalPlayBackFragment also widens a few members to internal. I'll still check each use of LiveViewModel across the module so nothing is left calling a method that no longer exists.

Nothing here changes logic, so the compiler does most of the checking. A small test should confirm that after onViewBing runs with liveType 0, 1 or 2, the view model's playMode is the matching enum value. It should also confirm that each switch routine leaves playMode and liveType agreeing with each other, and that pushFlag and openVideoCall carry the fragment's values.